The updater runnables in the mynews package are hard to read. In the BBS title list updater, the field holding the request is named `response`. The constructor parameters have generic names like `paramBBSTitleListActivity`, and the locals are called `localDataRequest`, `str` and `localTextView`. Visibility, gravity and layout sizes are passed as bare integers (8, 0, 17, -1). Anyone maintaining this has to decode those numbers and names. I want the class to read clearly, with descriptive names and the standard Android constants, and to match the sibling updaters being tidied the same way. Behaviour must not change.

The title list updater runs on the activity's handler once a request finishes. It checks that the request type is REQ_GETBBSTITLE_DATA, casts it to DataRequest and hides the progress bar. On success it calls showTitles with the response. On failure it builds an empty-state TextView. The view's text is the request's result, or "暂无" plus the activity title when the result is null. The code then removes the list's existing empty view from the list's parent, adds the new view there, sets it as the list's empty view and makes the image view visible.

None of this is broken. It is just opaque. The field named `response` actually holds a BaseRequest, which misleads anyone reading the cast. The magic numbers stand for known constants: 8 is View.GONE, 0 is View.VISIBLE, 17 is Gravity.CENTER and -1 is MATCH_PARENT. The sibling updaters (BBSDetailsUpdater, ReplyUpdater and the BBS list runnable) have the same kinds of naming, and some of them also use bare numbers. I am cleaning them together so they stay consistent. That includes renaming the list runnable to match the others and updating BBSActivity where it posts that runnable.

I am keeping this to a pure rename and constant substitution, not restructuring. I could pull the empty-view construction into a helper on the activity, but that would move behaviour across classes and widen the review. Here the goal is only readability with identical output. Using the named constants is behaviour-preserving because they resolve to the same values. I need imports for View and Gravity. ViewGroup is already imported, so ViewGroup.LayoutParams.MATCH_PARENT needs no new import. The local variable names I choose, emptyText and emptyView, must not collide with anything else in run(). The default branch and the switch over status stay exactly as they are.

No new logic means no new tests are strictly required. Any existing check should still pass: a REQ_DATA_FAIL result with a null message shows the "暂无" plus title text in a centred, full-size view. That view must start as GONE and become the list's empty view, with the image view visible. A successful result should still reach showTitles, and the progress bar should be hidden in both cases. A successful build confirms the renamed constructor parameters still line up with every caller.